Several view and presenter contracts, including the ones `RefundFragment` implements, now declare members that their implementing classes do not provide. The refunds module and the other affected modules fail to compile. The implementers need to satisfy their contracts so the project builds again, without changing current behaviour.

`RefundFragment` implements one or more contract interfaces. Those interfaces now declare `showEmptyState`, `showError`, `showLoading`, `showRefundTriage`, `showTicketRestrictions`, `onBackClicked`, `onLinkClicked` and `onRefundError`, and the fragment has no overrides for any of them. Kotlin refuses to compile a concrete class that leaves abstract members unimplemented. I could give the interfaces default bodies instead, but that hides the gap from every implementer. So I add explicit no-op overrides in the fragment, which keeps the contract honest and leaves visible stubs to fill in later. The same treatment is needed in the sibling classes, for example `RefundFragmentPresenter`, the live tracker presenter and views, and the seat preference and ticket options presenters.

The fragment needs an import for `TicketRestrictionsParcel` from `ticket_restrictions`. `RefundTriageParcel` also has to resolve here, and the presenter imports it from `refunds.triage.contract`, so I should check whether the fragment needs that import too. The parameter names like `p0` are unclear, and renaming them later is harmless. A test should at least confirm the module compiles, and that calling each stub on an attached fragment does nothing and does not throw.